Saving a downloaded photo or video from the M15 multi-playback screen to the phone album passes the wrong value as its album folder argument. Videos receive the picture directory, and images receive the video-enabled flag. Saved media should land in the correct video and picture folders of the album.

In M15MultiPbFragmentPresenter, after localFile is copied to albumFile, the video branch calls MediaSaver.saveVideoToAlbum2 with BreakthroughApp.getPicDir(). The image branch calls saveImgToAlbum2 with BreakthroughApp.isVideoEnabled(), which by its name is probably a boolean and not a folder. The third argument appears to be the album subfolder name. Photos and videos saved here therefore end up in the wrong place or in no usable folder. The fix is to pass getVideoFolderName() for videos and getPicFolderName() for images. LocalMediaStoreHelper is also being switched to build its DCIM paths from videoFolderName and picFolderName, so using these names keeps saved files visible to the local media query.

Other call sites that read BreakthroughApp state with the wrong accessor are being corrected at the same time, such as getUserInfo() and context2, and deviceFeature and deviceInfo. I should check the remaining call sites for the same kind of mix-up. A test should confirm that a saved video lands under the video folder name, that a saved image lands under the picture folder name, and that LocalMediaStoreHelper then lists both.